The live TV channel code passes bare magic numbers for channel types, such as -1 for "all channels" in the collection adapter's index lookup, and bare strings for source IDs elsewhere. Readers cannot tell what these values mean, and they can drift apart between files. They should be replaced with named values, with no change in behavior.

In ChannelCollectionAdapter's getView, the visible branch calls mChannelManager.getIndexOfChannelInfoWithEName twice, once to fill viewHolder.index and once to build the name text. Both calls pass -1 as the type argument. Across the liveTV package, -1 is what ChannelCategoryAdapter uses for the "all" page, and ChannelListAdapter uses it as its default mType. The number 0 stands for history, 1 for collection and 4 for a defined or custom list. Nothing here ties -1 to "all," so a reader has to guess. I am switching this file to Constants.CHANNEL_TYPE_ALL and importing the Constants class, to match the sibling adapters and LoadAssets, which get the same treatment.

Behavior must not change. The constant has to equal -1 exactly, and that is what a test should check. The numbers shown for collected channels should stay identical to the indexes ChannelManager returns for type -1. I am leaving the duplicated lookup call alone, because this is a rename-only cleanup, though caching the result would be a reasonable follow-up.